Accepting friend requests on the add-friend request screen can still rely on a single remembered "last tapped" phone number. Validation first, then the add request, is always a two-step exchange, and that remembered number can be overwritten by another tap or reset to empty before a validation reply comes back. When that happens, the wrong person may be added, or no one. Each validation should always lead to adding the exact number it was started for, even when several requests are accepted quickly. Validation failures and errors should still be reported the same way as other failures on the screen.

Right now `postValideFriend(phoneNum)` builds its own `validCallBack` with an anonymous listener. On success it checks whether the command is `VALIDATION_FRIEND_CALLBACK_CMD`. If so, it calls `postAddFriend(phoneNum)` with the captured number. Otherwise it falls through to `procSucc`. Alongside that there is a second route. `procSucc` also has a case for the validation command that calls `postAddFriend(addPhonNum)`. `addPhonNum` is a field set to `msg.getFrom()` whenever a message is acted on, and it is cleared to "" inside `postAddFriend`. There is also a `validationFriendCallBack` field, built in `initHttpCallBack` and pointed at the shared `onCallbackListener`. Nothing in this class passes it to a request, so it looks unused.

The trouble is that two mechanisms answer the same question: which number should be added after validation? The captured `phoneNum` in the per-request callback is correct for every request. The `addPhonNum` route only keeps the most recent tap. If a validation reply were ever routed through the shared listener, it would add whoever was tapped last. If an earlier add had already run, it would add "". The doc comment even says that only the most recent tap is kept. That is exactly what I don't want to rely on.

I'll make the per-request callback the only route. Its `onSuccess` can call `postAddFriend(phoneNum)` without checking the command, because the callback is only ever attached to one validation request. With that, the validation case in `procSucc`, the `addPhonNum` field, its assignment in the message handler, and the reset in `postAddFriend` all go. The `validationFriendCallBack` field and its setup in `initHttpCallBack` go too, and I'll rewrite the comments there and above `postValideFriend` to describe the per-request design. One alternative is to keep the shared callback and track pending numbers in a queue or map. That brings back shared mutable state, and replies can arrive out of order, so the closure is the simpler and stricter choice.

For failures and errors, I'd rather have validation go through the same `onCallbackListener` the add callback uses than call `procFailed` and `procError` directly. Then both commands report through one path. A side effect is that `onError` will return whatever the shared listener returns instead of a hard-coded false. I still need to check what `onCallbackListener.onError` returns and how `HttpCallback` uses that value, so the visible behaviour, such as an extra default toast, doesn't change unexpectedly.

On edge cases: `excuInviteMessages.add(0,msg)` stays, because `clearDaoList()` still needs it when the screen closes. Tapping two requests back-to-back now produces two independent validations, and each adds its own number. If `getUserInfo()` returns null in `postAddFriend`, nothing is sent, as before. The only difference is that there is no field left to reset. `procSucc` keeps its add-success toast for `ADD_FRIEND_CALLBACK_CMD`. I should also check that nothing outside this class touches `addPhonNum` or `validationFriendCallBack`.

A test should accept two different requests quickly, then deliver the validation replies in reverse order. It should assert that `addFriend` is called once for each original number, never with an empty string. It should also check that a validation failure or error reaches the shared listener with command 24, so the screen's existing failure handling still runs.